Every shop presenter, including SignPresenter, PersonalCenterPresenter, MyIntegralInfoPresenter and MainPagePresenter, has to cast the inherited `model` to `ShopApiService` before each API call. The casts are repeated noise, each presenter needs an extra import, and a wrong model type only shows up as a runtime cast failure. The presenters built on SPBasePresenter should be able to call API methods on `model` directly, with the compiler checking the type. The requests themselves must stay exactly as they are: same endpoints, same request bodies and parameters, same callbacks.

Right now every request in SignPresenter goes through `((ShopApiService) model)`. That covers the zipped `getSignInDetail` and `getMemberIntegralBalance` pair, `doSign`, `getShakeDetail`, `getInvitationTask`, `getTimeLimitedTask`, `getLoginInfo` and `listShakeRecommendations`. The other presenters on SPBasePresenter follow the same pattern. The cause is probably that `model` is declared in SPBasePresenter with a type broader than `ShopApiService`, so each subclass has to downcast. That type declaration still needs a look, because the fix depends on it.

I want the base class for these shop presenters to expose `model` as the shop API type. Then the casts and the `ShopApiService` imports can go from every presenter. One option is a small typed accessor on the base class, but that just moves the cast to one spot and leaves `model` loosely typed. Keeping the casts leaves the problem as it is. Typing the field at its declaration lets the compiler check every call site. It also turns any mismatched model assignment into a compile error instead of a `ClassCastException` when a request fires.

The edge case to check is whether anything assigns a model to SPBasePresenter that is not a `ShopApiService`, such as a test double or another service. If something does, narrowing the type breaks it at compile time, and I need to deal with it rather than hide it. Every presenter that currently casts must change together with the base class. That includes PersonalCenterPresenter, MyIntegralInfoPresenter and MainPagePresenter, and probably others I still need to search for. Otherwise leftover casts just become redundant, and leftover imports may become unused. Call arguments stay untouched: `toRequestBody(new HashMap<>())`, the `memberId` taken from `UserCache`, and `pageSize` 20 with `sapCode` in `listShakeRecommendations`.

This is a type-only refactor, so the main check is that the whole project compiles with no cast to `ShopApiService` left in the presenters. Behaviour tests should confirm that each presenter method still calls the same service method with the same body. The SignPresenter zip should still combine the sign-in detail and integral balance, and a failure in either call should still end in `showLoadError`. The `onErrorResumeNext(Observable.empty())` fallbacks in MainPagePresenter should be unaffected.